The font-list request in MakeNormalActivity spells out its OkGo callback and response types with full package names, while the rest of the code uses short names. This is noisy and hard to read. The goal is cleaner, consistent references, with no change in behaviour.

The font list request posts to the fontlist endpoint through OkGo. Its callback is written as an anonymous com.lzy.okgo.callback.StringCallback, and both onSuccess and onError take com.lzy.okgo.model.Response<String>. Behaviour is fine. The fully qualified names only add clutter. SaveAndShareActivity gets the same tidy-up for its TiktokOpenApi field. I'll switch to the short StringCallback and Response names so the body stays as it is: parsing TextFontBean through GsonUtils, then checking the list size.

The real risk is name resolution. Short names only compile if the file imports the OkGo types and no other StringCallback or Response is imported or declared. That could be okhttp3.Response, a retrofit Response, or some project class. I still need to check the imports and add the OkGo ones if they are missing. If an unqualified Response is already used elsewhere with a different meaning, that's a conflict, and I'd keep the qualified name there. Nothing at runtime changes. A successful build, plus the font list still loading in the editor, confirms it.